The main activity component's provider for the host activity has a generic name, which is easy to mix up with other activity-level providers in the fragment injectors. Every fragment injection site should read the host activity through one clearly named provider, so the wiring stays readable and consistent across components.

In `DaggerAppComponent`, injecting `AdDetailsFragment` first sets the Android injector. It then assigns `activityContext` by calling `get()` on `mainActivityInjector.activityProvider` and casting the result to `Context`. The same pattern appears in the other fragment injectors and in `MainFragmentComponent`, where `preferencesProvider` is also built from the parent's `activityProvider`. The provider is renamed to `mainActivityProvider` on the main activity injector, probably where it is declared. Once that happens, every reader of it has to switch in the same step, or the build breaks. A second accessor or alias would leave two names for one binding, so I am renaming rather than adding one.

Only field names change. The cast to `Context`, the call order and the analytics lookup stay as they are. In `AdsFragmentInjector`, `configDataSource` is renamed to `configDataSourceProvider` for the same consistency. Any remaining reference to the old names, including in files I have not yet checked, still needs a look. A test should confirm that each fragment's `activityContext` is the main activity instance after injection.